The runnable that opens the track info dialog with only the item's title and description calls activity methods whose names (stopRepeatingTask, initTrackInfoContents, setAlbumArtFromTrackInfo) no longer match their jobs. It should use the activity's current, clearer names so its calls read like those of TrackInfoLoadedListener.

TrackInfoEmptyRunnable removes dialog 3 and then calls stopRepeatingTask and initTrackInfoContents. It sets trackInfoTitle and trackInfoDescription from mItem and blanks the artist, album, year and shoutcast fields. Then it calls setAlbumArtFromTrackInfo, sets showingTrackInfo and shows dialog 2. The activity's methods are being renamed to describe what they actually do: resetPreTrackUrl, prepareTrackInfoDialog and setTrackInfoDialogStrings. TrackInfoLoadedListener moves to those names in the same pass, so this runnable has to follow or it will stop compiling.

I am only swapping in the new names. I am keeping the call order and every field assignment, so behaviour stays the same. One difference is worth noting: here prepareTrackInfoDialog runs before the fields are filled, while the listener calls it after setting showingTrackInfo. I leave that ordering as it is. A test should check that running the runnable still shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields, and that dialog 3 is removed first.